The home feed's expanded header shows a pager of background styles, each with its own music, and a dot indicator. Nothing checks that a sideways swipe on that first screen actually turns to the next style, starts that style's music, remembers it as the home music, and moves the highlighted dot. Nothing checks either that a vertical drag afterwards still collapses the header. I want a test that pins this whole behaviour down for a non-member, who sees two styles, so that later changes to touch handling or playback don't silently break it.

The test class already launches the feed through openFeed, signs in against the fake server, and has helpers that swipe the first screen and scroll the feed. It has no coverage for the style pager binding.vpStyle or the indicator binding.indicatorView. For a non-member the server probably returns two styles, forest and night, with media at media/forest.wav and media/night.wav under the server base. I need ShadowMediaPlayer to know both sources with a duration, so that StarrySky can actually report playing. The player also has to be set up first through StarrySkyInitManager.initIfNeeded, because the splash normally does that. I preset bgMusic to forest, as if an earlier visit had left the home music on. That way the test shows the value switches to night instead of just being set for the first time.

The page plays its music about a second after it shows, so I idle for 1000 ms before swiping. Otherwise the first style's delayed play could land after the swipe and race with the second style's. The swipe itself goes through the existing swipeSideways helper with a -200f offset. Then I assert that currentItem is 1, that the player is playing the night url, and that bgMusic equals night.

For the dot I'd rather not reach into the indicator's internals. Instead I draw it onto a Canvas subclass that records the width of every drawRoundRect call, then assert that the widest entry is at index 1. This relies on the selected dot being drawn wider and as a rounded rect, which probably matches the indicator's style; if not, I'll need to check. Last, a swipeUp on scrollView must leave scrollY above 0, to make sure intercepting horizontal swipes didn't break vertical collapse. The only new imports are Canvas and Paint.